Parts of the Thumbnails class spell out `java.nio.file.Files`, `java.nio.file.Path` and `javax.imageio.ImageIO` in full, while nearby code uses the short names for the same classes. The mixed spelling makes the cache, JPEG and pack-reading code harder to read and suggests the classes might differ when they do not. These spots should use the same short names as the rest of the class. Thumbnail behaviour must stay exactly the same.

The class uses `ImageIO` unqualified in at least one place: the cached-thumbnail path writes with `ImageIO.write(Images.toBuffered(t), "png", cached.toFile())`. A few lines later the same method reads the cached file back through `java.nio.file.Files.readAllBytes`. The `jpeg` helper goes through `javax.imageio.ImageIO` for both read and write, and the private `read` and `skyImage` helpers take a `java.nio.file.Path`. It is one set of classes spelled two ways, which looks like leftover inconsistency and not a deliberate choice.

I'll switch these spots to the simple names `Files`, `ImageIO` and `Path`. `ImageIO` is already usable unqualified here. For `Files` and `Path` I still need to check the import block. If they are not imported yet, the imports have to be added in this same file. I also need to make sure no other `Path` or `Files` type is imported or sits in the same package, where the short name would resolve to the wrong class. I'm keeping the scope tight: the other qualified names, such as `java.awt.image.BufferedImage`, `java.io.ByteArrayInputStream`, `java.util.function.Predicate` and `java.util.List`, stay as they are. Shortening them would mean new imports and possible clashes (`java.util.List` against `java.awt.List`, for example), and that is a separate tidy-up.

Nothing at runtime changes, because these are only different spellings of the same class references. A clean compile is the main check. The existing thumbnail behaviour should still hold: cached PNG bytes are returned, `jpeg` flattens alpha onto its dark background, and sky packs pick the same layer as before. Any tests covering those paths should pass without edits.